In the activity send step, the cleaned validation message ("\r\n" pairs stripped) is computed twice for unsynchronized activities: once to check whether invalidMsg already holds it, and once to append it. The block should be easier to read and change without altering any stored text.

Right now, when an entity is not sincronizada, I run Regex("\\r\\n").replace on validation.message inside the contains check on invalidMsg. Then I run the same replace again inside the string template that appends the message plus "\n". The two expressions must stay identical, or the duplicate check stops matching what gets stored. So I compute the cleaned text once into a local value named message and use it in both places. The output stays the same: "a\r\nb" still becomes "ab\n", a null invalidMsg still becomes an empty prefix, and a message already present is not added again.

I leave the loop over validation.details alone. It applies the same regex to each msg, but it is per-element and is a separate step, so hoisting the Regex object itself is a separate choice. A test should pin down three cases: a null invalidMsg, an invalidMsg that already contains the cleaned message (nothing is appended), and a message containing "\r\n" (it is stored without the pair).